After a long rest, a character sheet still shows the character concentrating on whatever spell was active before the rest. HP and spell slots reset, but concentration survives. A long rest should end concentration too, so that a stale spell isn't tracked into the next day.

Today `SheetOps.longRest` sets `hitPoints` to the cap from `maxHp`, zeroes `hitPointsTemp`, and resets each spell slot's `used` to 0 when `spellSlots` exists. It never touches `concentratingOn`. Whatever spell the character was holding before resting therefore stays on the sheet, and the status line or damage handling may still act on it. I'm inferring that last part; those readers still need a look.

The fix is to remove the `concentratingOn` property from the sheet. I'm removing the key rather than writing an empty string or null, because a missing key probably is what "not concentrating" looks like elsewhere. That needs confirming against the code that sets and reads it. `JsonObject.remove` is harmless when the key is absent, so a sheet with no concentration needs no guard. I'll also update the doc comment to mention this.

A test should cover three cases. A sheet with `concentratingOn` set loses it after `longRest`. A sheet without it doesn't throw. HP, temp HP and slot resets behave as before.